Callers across the app still reach network and status-bar helpers through one-letter names like NetUtil.a and StatusBarUtil.a, which say nothing about what they return. Readers must look up each helper to understand a connectivity check or placeholder sizing. Callers should use the descriptive helpers so the code reads plainly.

In AgencyMainFragment, the refresh path checks NetUtil.a(context) == 0. When it is zero it shows the no-network toast, returns, and sends no request. The top placeholder is sized with StatusBarUtil.a(context). Both of these are thin aliases. NetUtil.a forwards to getNetworkType, and StatusBarUtil.a(Context) forwards to getStatusBarHeight. So calling the named methods directly changes nothing in behaviour. The zero check, the toast and the early AppMethodBeat.o stay the same. The RelativeLayout.LayoutParams with MATCH_PARENT width also stays.

I'm dropping the aliases rather than keeping them as deprecated shims. Overloads like StatusBarUtil.a(Activity, boolean) and a(Activity, int, int) are ambiguous at a glance. Once the one-letter methods are gone from NetUtil and StatusBarUtil, every other caller has to move too. That includes OneLineInputActivity, VideoActivity, InfoRecordActivity and RecentCallSettingActivity, plus the StatusbarColorUtils.b and ToastUtil.a callers. The compiler will flag any I miss. A test only needs to confirm that the no-network branch still toasts and skips the request, and that the placeholder height equals getStatusBarHeight.